When a program detail screen returns with RESULT_OK, the VOD list fragment's result callback should reload the program list and select the returned position. It still uses cryptic adapter and refresh-layout calls and the old program cache, out of step with the fragment's migration. It needs to follow the same APIs so the reload keeps working.

On RESULT_OK with data, the callback reads the cached programs from ProgramListCache.Companion, pushes them into the program adapter through t1, and takes "position" from the intent, defaulting to 0. In refreshAfterResult it marks the click as coming from the list, selects the item, and calls p() on the refresh layout. It then runs the base onRefresh, because the fragment's own onRefresh would clear pid and reload everything. The fragment itself now calls setList, resetNoMoreData and refreshComplete where it used to call t1, p and U0, and it moves to BaseBindingFragment3. So the callback should use the same names: VodProgramCache.INSTANCE.getPrograms(), setList and resetNoMoreData.

I keep the control flow as it is. The existing comment still holds: position defaults to 0 and indexes newList, so the cache must hold at least that many items. An empty cache would still throw, and I should check whether VodProgramCache is filled before the detail screen returns. A test should start with the cache populated and a result intent carrying a position. It should then assert that the adapter's list equals the cache, the item at that position is selected, and no-more-data is reset.